In EnglishKidsDB, getListWord takes a parameter called "category", but the value it receives is a topic id and is matched against the word table's topic_id column. The misleading name confuses callers and readers. The parameter name should say what the value really is.

Right now getListWord(int category) builds a query of the form "SELECT * FROM word WHERE topic_id = %d order by id asc", filling in the value with String.format and Locale.ENGLISH. So the argument is clearly a topic identifier, not a category. Anyone reading a call site or the signature could easily pass a category value and get the wrong words or none at all. I'm renaming the parameter to topicId and using it in the format call. This is a rename only: the query text, the ordering by id, the locale and the cursor handling stay exactly the same.

Java parameter names don't affect callers, so no call site needs to change. I'll still probably scan the callers to confirm they really pass topic ids and not something else. Behaviour doesn't change, so no new test is strictly needed. An existing check that a known topic_id returns its words in ascending id order would still cover this path.